The detail screen fragment does not build against the real library APIs. Its calls to the scroll container, OkHttp's form builder, Glide's request builder and the RecyclerView layout manager use short, unclear method names that do not exist on those classes. The image-options helper it relies on also needs to be used through its proper public entry point. I want this fragment to compile and read normally, calling each library by its documented method names, with unchanged behaviour: same scrolling, same favorite add/delete requests, same image loading and the same focus handling. Several sibling fragments need the same treatment.

Right now the fragment calls several methods whose names are unclear and match nothing in the public APIs. After a delayed post it calls V(0, 0) on scrollContainer. It builds favorite requests with FormBody.Builder().a(...). It loads images with Glide through .e0(true) and .G0(ImageOptions.defaults()). It moves focus to the first card through getLayoutManager().I(0). None of these resolve against OkHttp, Glide or RecyclerView as documented, so the file cannot compile. Anyone reading it also has to guess what each call means.

The fix is to use the real method name for each call. From the arguments and context: the scroll call animates to the top, so smoothScrollTo(0, 0). The form builder calls are FormBody.Builder.add. The layout manager lookup by index is findViewByPosition(0). On the Glide chain, the boolean call is skipMemoryCache(true), and the second call passes a transition options object, so it becomes transition(...). For that I need ImageOptions to expose its default transition under a clear name, defaultTransition(). I'm keeping the existing (RequestBuilder) casts as they are; only the method names change. I'm not touching the logic around these calls. I could also restructure things, for example merging the two nearly identical favorite-body builders that differ only in "add" and "delete", or the two cover-loading branches. I won't, because the goal is behaviour-neutral renaming, and a larger edit would make it harder to confirm that nothing moved.

Some edge cases have to stay as they are. findViewByPosition(0) returns null when the first item isn't laid out. The surrounding try/catch then catches the exception and falls back to scrollContainer.requestFocus(), and I'm keeping that fallback exactly. The cover logic still treats an empty string as "use R.drawable.poster". As the existing comment says, a null cover still throws at the equals call. I'm deliberately not changing that here; any change to it belongs in a separate, intentional fix. The delayed runnable still runs the pending action and then requests focus on the activity's anchor, in the same order.

Other fragments change alongside this one. StarDetailFragment and CommentsFragment extend an unclear f_2 and need to extend androidx Fragment instead. They also call A() and s() where getContext() and getActivity() are meant, and notify adapters with j() instead of notifyDataSetChanged(). ProfileEditFragment iterates over the register models as an array, and it now needs to treat them as a list. At least CommentsFragment imports ImageOptions from app.util and must switch to app.image. I still need to check whether other files reference the old ImageOptions package or defaults(), and update them so everything builds together.

I also want to confirm that getRegisterModels really returns a list type. Two of the fragments now treat it that way, and the loops only need it to be iterable.

For testing, compiling is the first gate. Beyond that, a test should check that the favorite toggle sends a form body with "user", "poster" and "type". The type should be "add" when the poster isn't a favorite and "delete" when it is. The status request should send only "user" and "poster". An instrumentation test can check the two focus buttons. They should focus the first card when the recycler has items, and fall back to the scroll container when it has none. A check on the cover loader should confirm that an empty cover loads the bundled drawable with the memory cache skipped.